The phone's cast server hands out any file the app can read. Whatever absolute path the TV asks for, it serves, and that includes the app's own private data such as settings files. The server should serve only files on shared storage, meaning phone storage and SD cards, which are what users actually cast. Requests for anything outside it should get the same "Not found" answer as a missing file. Seeking with byte ranges and the existing error responses should keep working as they do now.

Right now serve builds a File straight from session.getUri(), which is already percent-decoded. It returns 404 only if the path is not a readable regular file. So any readable path works, app-private files included. I'll give ServeHTTPD2 a root folder in its constructor and check each requested file against that root. The check compares canonical paths, not the raw URI, so ".." segments and symlinks can't step outside the root. I'll append File.separator to the root before the prefix test, so a sibling like "/storage2" doesn't match "/storage", and the root itself is never served. If canonicalization throws an IOException, I treat the file as not shared. An outside file gets the plain 404, so the TV learns nothing about files that exist but aren't served.

The activity that starts the server needs a root to pass in. External volumes are mounted under the storage directory, so I'll use Environment.getStorageDirectory() on API R and up, and "/storage" on older versions. In the server test, the clip must be created inside a temp shared folder, and the 404 test should also check that a temp file outside that folder returns 404. CastTest runs under Robolectric, where the app's files probably don't live under /storage. It should point ShadowEnvironment's storage directory at the temp base path so its casts still resolve.